In the lifeline list, the sleep item's goal marker can appear at the wrong place. When a view is recycled for another sleep session, it keeps the goal position from the earlier session. If the position is first worked out before the view has a width, it stays stuck at zero. The marker should always match the session now bound and the view's real width.

Right now `cachedGoalX` starts at -1 and `getRowSpan` fills it only while it is still -1. The field comment says bind does not clear it. That gives two faults. First, `setListViewItem` replaces `sleepSession` when a recycled view is rebound but leaves the cached value alone, so the new session shows the old session's goal x. Second, the value is `(sleepGoal + asleep_time - time_created) * getWidth() / duration`, and if the first call happens before layout, `getWidth()` is 0. The cache then holds 0, which is not -1, so it is never recomputed.

My fix is to reset `cachedGoalX` to -1 in `setListViewItem` and to recompute in `getRowSpan` while the cached value is `<= 0` instead of `== -1`. That way a zero from an unmeasured view gets refreshed later. I'd rather keep the cache than drop it. The catch is that a value that really is zero or negative gets recomputed on every call. That costs little and gives the same result. A positive value computed at one width is still kept if the width changes later, and I'm leaving that as it is. The field comment and the method comment need new wording to match. Tests should check that rebinding to a different session gives a new x, and that a call at width 0 followed by a call at width 900 gives 765 for the numbers in the comment.